The account menu item widget breaks in two ways. If a layout sets its right-hand drawable attribute, inflation crashes. If the widget is created in code with only a Context, it comes up empty and its child views are unbound. Both the XML and the code-built widget should show their images and be usable. Drawable loading should use the standard AndroidX call, not the unclear helper it uses now.

Today `init` inflates `account_item_widget`, binds `imgAccount` and `menuAccount`, then calls `readAttr`. `readAttr` resolves the `android:drawable` and `drawableRight` resource ids and loads each through `l6.case__2`. Nothing ever assigns `imgRight`, so any layout that sets `drawableRight` dereferences a null field and throws. The fix is to bind `imgRight` from `R.id.profile_img_right` alongside the other two views, before `readAttr` runs. Only the `(Context, AttributeSet)` constructor calls `init`, and its doc comment says so. The one-argument constructor just calls super, so a widget built in code has no inflated children and null view fields.

I'll have the one-argument constructor call `init(context, null)` and update the comment to say both constructors run init. The null attribute set then reaches `readAttr`. I expect `obtainStyledAttributes` to accept a null set and return defaults, but I still need to look at how `readAttr` obtains its `TypedArray`. With defaults, both ids come back 0 and the `> 0` guards skip the drawables. I'm swapping `l6.case__2` for `ContextCompat.getDrawable`, which is what the other screens in this cleanup use, rather than keeping a helper whose behaviour is unclear. A test should inflate the widget with `drawableRight` set and check that the right image gets the drawable. It should also build the widget with `new AccountMenuWidget(context)` and check that the child views are non-null.